The collected-forum screen declares its pull-to-refresh mode with an unclear type name, and its network calls use a different ApiClient entry point than other screens. Make the screen declare the mode by its real type and use the same request method as the rest of the app, without changing behavior.

Right now ForumCollectFragment holds PullToRefreshBase.Mode.BOTH in a local typed as m.b_2. That name is unclear and probably doesn't resolve, so I'll declare the local as PullToRefreshBase.Mode. The fetch calls ApiClient.post with the type "1" map and the collect/index URL. Screens that fetch the same way are split between post and request. I'm moving them all to one method, postUrl, rather than keeping both old names. ProductCollectFragment gets the identical fix.

Before switching, I need to confirm that postUrl keeps the old behavior. It must send the same form parameters to the given URL and call ForumRequestCallback the same way on success and failure. Any remaining callers of post or request need a look too. A test should check two things: that the collect/index request still carries type "1" and reaches ForumRequestCallback, and that the scroll view still refreshes in BOTH directions.